When the metadata client behind a media search task has already been released by the time the search runnable executes, the runnable crashes with a NullPointerException instead of quietly giving up. A search whose controller is gone should simply do nothing, without throwing.

The runnable holds the controller through `task.controllerRef`, which looks like a weak-style reference whose `get()` may return null. Today `run` dereferences `task.controllerRef.get().flightIdentifier` directly to fill the filter. A few lines later it calls `get()` again into a local `controller` and null-checks it before reading `frequentFlierTier`. So the code already expects the controller can vanish, but the first access throws before that check is reached.

I'll fetch the reference once into `controller` before the flight identifier is set and return early if it is null. Reusing that single local afterwards also avoids the case where the two `get()` calls disagree because the object goes away in between. Returning before `task.pending = true` matters, because otherwise a task would be marked pending even though nothing gets sent or queued. The later `controller != null` check becomes redundant, but it does no harm. A test should clear the reference, run the runnable, and check that it neither throws nor sets `pending`.